Tapping print on an order's detail screen (for example HS1001) goes straight to the Bluetooth printer dialog and starts scanning, but the app never asks the user for the nearby-device (Bluetooth scan and connect) permissions that newer Android versions require at runtime. On those devices, label printing fails unless the permissions happen to be granted already. Print should first ask for both Bluetooth permissions. The printer dialog should open only once they are granted. If the user refuses, no printer dialog should appear and no device discovery should start. Printing then works as before after a grant.

Right now the print button on DetailOrderActivity opens BluetoothConnectDialog directly. The dialog begins discovery, lists the named printers it finds, and sends the CPCL label over the serial-port socket when one is tapped. The tests hide the gap. Their setUp grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, along with the two location permissions, to the application before anything runs, so the flow never has to ask for anything and the tests pass whether or not the activity asks.

The cause is that BLUETOOTH_SCAN and BLUETOOTH_CONNECT are runtime permissions on recent Android versions. Without them, discovery and the socket connection do not work. So the activity has to request both before it shows the dialog. The request should go to the activity rather than the dialog, because the permission result arrives in the activity's onRequestPermissionsResult. The activity already does this for location with REQUEST_LOCATION_PERMISSION (1002), so I add a sibling request code, REQUEST_BLUETOOTH_PERMISSION (1003), and route print through the same kind of path. The button asks for BLUETOOTH_SCAN and then BLUETOOTH_CONNECT in that order. The result handler opens the dialog only when both are granted. Putting this in the activity also keeps the dialog unaware of permissions, and its existing tests keep using it unchanged. Older Android versions do not have these two permissions, so the activity probably needs an SDK check around the request. I need to confirm how that behaves on the SDK level the tests run on.

The refusal case matters most. After a denial, no BluetoothConnectDialog should be shown, and the default adapter must not be discovering, since starting a scan without the permission is exactly what has to be avoided. Whether refusal should also show a message is a separate choice. I leave it out of the test so the test does not depend on it.

In the tests, setUp keeps granting only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so the Bluetooth request has to happen for real. I split the old openPrintDialog into three helpers. tapPrint builds the activity, waits for the order and patient to load, and clicks btnPrint. answerPermissionRequest reads the last permission request from the ShadowActivity. It asserts the request code and the exact list of permissions in order, grants them on the shadow application when the answer is PERMISSION_GRANTED, and delivers the same result for both permissions through onRequestPermissionsResult, then idles. openPrintDialog becomes tapPrint plus a granted answer, followed by the existing check that the latest dialog is a showing BluetoothConnectDialog. Every existing test that goes through openPrintDialog therefore exercises the grant path with no other edits. I still need to look through them for any that reached the dialog in some other way.

The new test, printAsksForTheBluetoothPermissionsAndOpensNothingWhenRefused, taps print and answers PERMISSION_DENIED. It asserts that the latest dialog is not a BluetoothConnectDialog and that BluetoothAdapter.getDefaultAdapter() is not discovering. Checking the request code and permission list in the shared helper also pins the grant path. If the activity asked under a different code, or forgot SCAN or CONNECT, every printing test would fail at that point instead of passing on pre-granted permissions.

The class comment changes too. It now says the print button asks for the Bluetooth permissions before opening BluetoothConnectDialog.